The Hilt base class for the keyword fragment, like its sibling fragment bases, depends on helpers with opaque names: c_2, d_2 and e_2 from kp, and fp.a_2 and ip.a_2 called fully qualified. Nobody reading or maintaining the class can tell which Hilt contract it implements, what the attach check is doing, or where the view-model factory comes from. These bases should refer to the real Hilt component-holder interface and its precondition, cast, get-context-fix flag and fragment view-model-factory helpers, under their proper names. Behavior stays unchanged. Readable code matters because injection and attach bugs are hard to trace through cryptic indirections.

Right now the keyword fragment's base implements an interface named c_2. Its attach path calls d_2.c with a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It casts itself through e_2.a before calling injectFragment. It sets contextChecked from fp.a_2.a(super.getContext()) and builds its default view-model factory with ip.a_2.b(this, super.getDefaultViewModelProviderFactory()). From the shapes and the message, these are probably the standard Hilt pieces: the generated-component holder, a checkState precondition, an unchecked cast, the fragment get-context-fix flag query, and the fragment factory from DefaultViewModelFactories. The names just don't say so.

I plan to swap each one for the named Hilt API: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The call sites keep their arguments and order. I'm choosing this over adding comments or local wrapper methods with better names, because wrappers would leave a second layer to keep in sync. The real APIs also make the code match what anyone familiar with Hilt expects. The fp and ip references are currently written fully qualified in this file, so I'll import their replacements and drop the kp imports.

The main risk is subtle behavior drift. The attach check must still run before initComponentContext, so that it sees the first wrapper. The condition text stays the same: a null wrapper, or findActivity(wrapper) equal to the attaching activity. The wrapper is still created only when componentContext is null, and the injected flag still guards the single injection. The cast target stays EvvevanRecordDishByTelletiaKeywordFragment with injectFragment. I also need to confirm that checkState throws on false, just as d_2.c presumably does. Otherwise re-attaching to a different activity would silently pass.

The same substitution has to happen in the image-analysis, SollaRioSetting and Membership fragment bases, and probably in other Hilt bases still using these helpers. MembershipFragment keeps its injectMembership method name. Once nothing references the old kp, fp and ip helpers, they may be removable, but that still needs a look. A test should attach a fragment twice to the same activity and expect one injection and no exception. Attaching to a different activity should throw with the exact message. The default factory should also still resolve Hilt view models.